The graph drawing code is hard to read because of unclear or misleading local names. In the polar radius-over-angle drawer, the helper that squares a value has a cryptic name that says nothing about what it does. That hurts readability in the part of onDraw that works out the step count from the screen diagonal and the radius range from corner distances. The helper should have a self-explanatory name. Its behaviour must not change: this is a pure readability cleanup, part of a wider naming tidy-up across the drawing classes.

The class has a private static helper, kv, that returns k * k. onDraw uses it several times. It computes rPoints as the integer square root of the sum of the squared canvas height and width, which is the screen diagonal in pixels. It also fills rCorners with the distance from the origin to each of the four screen corners, built from metrics.XtoCoord and metrics.YtoCoord at 0 and at the canvas width or height. The name kv tells a reader nothing, so every one of these lines takes an extra look at the helper to follow the Pythagorean sums.

I am renaming the helper to square and updating every call site in onDraw. I could inline k * k, but the arguments are method calls like metrics.XtoCoord(canvas.getWidth()). Inlining would either repeat those calls or need temporary variables, which is noisier. Math.pow(x, 2) would work too, but a named helper reads more clearly and keeps the exact multiplication. The method is private, so nothing outside this class can depend on the old name. The other changes in this tidy-up, such as rb/phib in the parametric polar drawer and the parameter names in GraphMetrics, are the same kind of cleanup and do not touch this file.

Behaviour stays identical because the helper body does not change. The axis-visibility check that adds Math.abs(YtoCoord(...)) entries is untouched. A test, if one is wanted, should pin rPoints and the rCorners contents for a fixed canvas size and metrics, confirming they match before and after.